The presenter factories validate their inputs and results through helpers with opaque names: j1.x.c.j.f for each injected argument, and w.m0 for the built presenter. Readers cannot tell what these checks do without opening the helper. The factories should use clearly named, standard null-check calls instead, with the same labels and the same messages. This makes the dependency wiring readable and maintainable.

Today OrderDetailPresenterFactory pulls the fragment, OrderRepository, FeedbackRepository and RegionSaveUseCase from their providers. It passes each one to j1.x.c.j.f with a label such as "orderDetailFragment". It then builds an OrderDetailPresenter and passes it to w.m0 with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by the labels and that message, these are null checks, but the names hide this. I plan to replace the argument checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each label exactly. I also plan to replace w.m0 with AppUtils.checkNotNull using the same message. The import of n0.k.c.a.a.b.w goes away and app.util.AppUtils comes in. In this file I call Intrinsics by its full name rather than importing it, which matches the NotificationPresenterFactory change.

The same swap is needed in the other presenter factories: RegionSave, Notification, AddressList and ProductDetail. Several of those also still name b_2 and a_2, which should become dagger.internal.Factory and javax.inject.Provider. AppUtils.checkNotNull must exist and take an object and a message. I still need to check that it does, and that it throws on null the way the old helper probably did. The argument order and the construction of the presenter stay as they are. A test should confirm that get() returns a new presenter built from the provided values, and that a null from any provider fails with the matching label.